When the server address is entered during setup with a trailing slash, it should still connect and be saved in one canonical form, without the slash. Otherwise later addresses built from it, such as the API calls and the driver page, can end up with a doubled slash.

Today the Api class trims trailing slashes itself each time it builds a call URL. Other places that build addresses from the stored server URL probably don't, for example the driver page and the document-link matching that the web tests compare against the server URL plus a path. Patching each of those places is fragile. I'd rather normalise the address once, when setup accepts it, and store it clean. Then Api can simply join the stored URL with "/api/device/" and the path. The good-token test should type the address with a trailing slash and still reach the status screen. The Store assertions that follow it probably need to pin the saved URL to the form without the slash.

The refused-token test currently asserts that connect is disabled right after typing, then waits for it to come back. That ties the test to an intermediate state that isn't what matters. I'll wait for the toast instead, then check that connect is enabled again, that the message reads "Token not accepted", and that the setup screen stays visible and unconfigured. The shared waitUntil helper is moving to a 500-turn limit too, so waits no longer depend on the real clock.